The database getters on QrlDatabase are named after the wrong DAOs. getDocumentDao returns the product DAO, getErrorCodeDao returns the video DAO, and the rest are crossed the same way. Every caller has to remember the mismatch, and test helpers that seed products, videos and documents are hard to read and easy to get wrong. Each getter should be named after the DAO it returns, and all callers should use the honest names.

In this test data helper, product() seeds its row through getDocumentDao(), video() calls insertVideos on getErrorCodeDao(), and document() goes through getProductDao(). Each call only works because the getter names on QrlDatabase are crossed: getDocumentDao returns ProductDao, getProductDao returns DocumentDao, and getErrorCodeDao returns VideoDao. The class comment on QrlDatabase even lists the mismatch. I am renaming the abstract getters and their QrlDatabase_Impl overrides so each matches its return type. I considered keeping the names and documenting them better, but that leaves the trap in place. Old aliases are not needed either, because every caller is updated together.

Here I only swap the names. The DAO each helper reaches stays the same, so the seeded data does not change. The other callers need the same care: BookmarkTest, MostViewedTest, AppRepository, LedgerRepository, InvoiceRepository and DocumentRepository. LedgerRepository also calls several DAO methods that still need a look. The existing bookmark and most-viewed tests should still pass with unchanged results.